Loading the settings file fails or gives wrong values whenever a line is shorter than the loader expects. A line with no comma loses its last character unless it ends in "\r", so "11" is read as id 1. A key table with fewer than 19 pairs makes the whole load fail. A sound-mode line with its second level missing ends up using a negative index. A final line with no newline is silently dropped. Settings files written by hand or by other tools should load whatever their line lengths, and this needs a test that pins it down.

Today loadConfig in BoxALMidlet reads the settings stream one byte at a time. It builds a line until it sees '\n' and stops at end of stream, dropping whatever is still in the buffer. When a line has no comma, the id ends at length-1. That trick only works for "7\r": a bare "11" becomes id "1". Any throwable is caught, printed, and turned into a false return. The stream is not closed on that path.

The other failures come later. For the key table under id 41, getSettingValue(41, i+1) is called for all 19 pairs. When a pair is missing, it probably returns null, and passing that to getDelimitedField throws. Unparseable fields already become -999, so a missing pair can simply read as an empty string and give -999 for both values. That fits the existing fallback better than adding a separate default. The sound-mode block only checks that startLevel and endLevel are below soundModes.length, so -999 passes the check and indexes the array. I also need a lower bound of zero on both startLevel and endLevel.

For the no-comma case I want the id to be the trimmed line, so "7\r" and "7" both give 7. At end of stream with a non-empty buffer, I feed in a synthetic '\n' so that the last line goes through the same path as the others. If the buffer is empty, I still break. I also close the stream in the catch. Separately, an empty catch near the platform detection swallows errors with no trace. Printing the throwable there, as loadConfig already does, costs nothing.

The test needs to run loadConfig without a real host. I plan to give J2MEProxy.instance a proxy whose Resources resolve every identifier and open a ByteArrayInputStream over fixed bytes. That stream returns at most 100 bytes per read and reports available() as 0, so the test does not depend on chunk sizes or available(). loadConfig is not public, so a small reflective call helper is needed. A setter for unnamed statics is probably useful for later tests too.

The data file has a bare "11" line, a 41 line with a single pair "1:2", a 65 line with only one level, and a 131 line. loadConfig must return true. vibrateOn must be true, which probably depends on id 11 being read correctly. levelTable[1][0] must be -999, and useMidiPlayer must be true, which shows the lines after 65 still load. This input ends with a newline, so it does not cover the unterminated-last-line case. That case may deserve its own test.